The lab-test screens name their view-setup helper `intView`, which reads like a typo for "initialize view" and is easy to confuse with "int". Every activity and fragment in this area should use the clearer name `initView`, so the code reads correctly and the same name shows up when anyone searches for it.

In TestOverViewFragment, onCreateView inflates the binding, sets mContext from the view and reads mLabTestDetailInfo from the arguments. It then calls a private helper, `intView`, which fills the about, description and address text views. The same misspelled helper appears across the lab screens: LabDashboardActivity, TimeSlotActivity, AddEditPatientDetailsActivity, TestDetailsActivity, CategoryListActivity, PopularTestListActivity, PopularPackageListActivity, LabDetailsActivity and TestIncludedFragment. Several of these have comments that name it too.

I'm renaming it to `initView` everywhere and not adding any shared base method, because each helper is private and does screen-specific work. The declaration and every call site have to change together, or the build breaks. I also need to update the comments that mention `intView`, such as the ones explaining why mContext or the binding has to be set first. Behavior and call order stay exactly as they are, so the real check is that the project compiles. I'll also search afterward for any `intView` left anywhere.